When a user has several shipping addresses, makes the second one the default and then edits it, the confirm-order screen may not show that address with its new details. Buying a product should always carry over the current default address as it stands after editing. This is the behaviour we want, and it should be covered by an end-to-end job test.

The existing order job tests cover placing an order with the default address (J46) and empty-list states. None of them covers this sequence: add a second address, mark it default through its iv_default control, confirm the dialog, edit it, then buy. In that path the confirm order screen could easily show a stale copy of the address, the first address, or the old name, because the default and the edit each touch the address record separately. I'll write J50 to drive exactly that. The test logs in, adds "张三" and "李四", and finds the row holding "李四" by walking the ListView children, since the order of rows isn't something I want to rely on. It then sets that row as default, edits the name to "王五", and saves through title_right_btn.

After saving, the test should land back on AddressActivity with "王五" visible. Then it goes home, opens "新麦石磨面粉", customizes, commits, and asserts the confirm page contains "收件人:王五". That exact label format is what the confirm page needs to render. If the assertion fails, the fix belongs in how the default address is saved or reloaded, and I'll still need to look at that code.